Rows from the category queries, and from the other select queries, are mapped by two separate generic mappers that pick their behaviour by a bare number and are handed only the query. They probably cannot reach the column adapters of the queries group that owns the driver, so decoding of ids and timestamps is not tied to the adapters that group defines. I want every select to map its rows through one place that decodes columns with the owning group's adapters. The SQL, parameters and results of each query must stay exactly as they are.

In CategoryQueries, the execute switch builds three statements. Kind 0 joins productCategoryEntity to find a product's categories. Kind 1 fetches one category by id. The default builds the subcategory query, choosing IS or = on parent_category_id depending on whether targetId is null, and it alone filters deleted_at IS NULL. All three hand queryMapped a `mapping.IndexedMapper` built from a numeric index and `this`. Elsewhere the same job is split between IndexedMapper and `app.mappers.MapperLambda`. Neither receives the queries object, so they have no direct route to its adapters.

I am moving every call site to a single `PaymentQueryLambda` that receives the owning queries group as well as the query. Then binders and row mappers can read adapters such as `SyncQueries.movementAdapters`, `StoreQueries.orderProductAdapters` and the now-exposed `products`. For kinds 0 and 1, I pass database, the index 0 and `this`. The subcategory branch uses a separate two-argument form taking `this` and database. That branch builds its SQL on the fly with no statement identifier, so it probably needs its own handling rather than a shared index. Once nothing in this file uses IndexedMapper, its import goes. Whether IndexedMapper and MapperLambda can be deleted depends on the other callers, which still need a look.

None of the SQL, identifiers or the parameter count of 1 changes, and neither do the null-aware IS/= choice and the comment about it. Tests should pin down three things. Kinds 0 and 1 return the same decoded categories as before, including deleted ones. The subcategory query matches a null parent via IS and excludes rows with deleted_at set. Decoded UUIDs and timestamps equal what was written.